The layout helpers that set a composable's height, width, size and fill behaviour sit behind the unclear name `fl4`, with method names like `Context`, `Manager`, `Application` and `Fragment` that say nothing about what they do. Readers of the ROM info screen and the other panels cannot tell a spacer's height from an icon's size. Call sites should read by intent, with no change in behaviour.

In the ROM info content, the spacers between the title row and the subtitle, and before the "Features on this screen are only available on Shimoku ROM" note, are built with `r23.Helper(composer, fl4.Context(emptyModifier, 4))` or with `spacing`. Judging from the other call sites, `Context` sets a height, `Manager` a square size, `Application` fill-max-width and `Fragment` fill-max-size. So the only problem is that the names hide the intent. I am moving these helpers onto a clearly named holder, `LayoutModifiers`, with `height`, `size`, `fillMaxWidth` and `fillMaxSize`. I prefer that to leaving `fl4` as it is and adding comments, because the comments already drift. PanelRenderer's comment names `fl4.Context` and has to be updated too.

The arguments and their order stay as they are: the receiver modifier first, then the dp value. Composer group keys such as `Polished(2014949411)` and the `Preference` calls are untouched, so recomposition is not affected. Every caller has to move together: LambdaBody, PanelRenderer, GpuInfoPage, and probably others. I still need to search for any leftover `fl4` references. Something like `fl4.Settings` in LambdaBody also needs mapping to its proper name. A screenshot or layout test should confirm the spacer heights (4 and `spacing`) and the icon sizes come out unchanged.